Making and viewing calendars has several rough edges. In the calendar maker, dragging the calendar only follows the finger sideways, not up and down. When a saved calendar is opened from the list, the detail page should show the saved file itself, without the calendar tip. A tap on the page should show the tools (share and set as wallpaper), as it already does on the normal detail screen. The calendar test should cover all of this and reach the list the way a user does, through the main screen's drawer.

In `CalendarMakeActivity`, the code that places the calendar during a drag sets `rightMargin` and `leftMargin` from `centerX` and the image width, then applies the layout params. Nothing writes `topMargin` or `bottomMargin`. So the vertical part of a move is lost, and the calendar only slides left and right. The fix is to set the top and bottom margins from `centerY` and `calendarImageHeight`, the same way the horizontal margins are set. That makes the placement symmetric, and `getTop()` can follow the finger.

For the detail screen, `ImageFragment` builds its Glide model from `friend.getImageUrl()`. It treats the value as a file when it starts with "/". For a saved calendar, the path to the rendered file probably lives in the local image URL, not the image URL. So the page loads something other than the saved PNG. I prefer the local URL when it is an absolute path and fall back to `getImageUrl()` otherwise. That keeps ordinary items loading from the network and makes calendars show exactly what was saved. The tap handler only knows `DetailActivity`. I add a branch for `CalendarDetailActivity` that flips its `toolContainer` between `VISIBLE` and `GONE`. Adding a shared interface for both activities would be neater, but a second `instanceof` branch is the smallest change. The class comment needs updating to mention the calendar detail screen. `toolContainer` has to be reachable from the fragment, and I still need to check its visibility before a tap and whether `tool_tip_calendar` is hidden on this screen.

The test needs to check three things. The first is the drag. I send `ACTION_DOWN` at one point and `ACTION_MOVE` 40 pixels right and 40 down, then idle the main looper. I expect `getLeft()` and `getTop()` to each grow by 40. There is one edge case: a move that arrives right after the touch counts as part of a tap. So the helper waits about 100 ms between down and move and gives the move a later event time. Without that, the assertion would fail for the wrong reason. Because the test now sleeps, the method declares `throws Exception`, which also covers the `FileInputStream`.

Second, the test reaches the list through the app. It used to build `CalendarListActivity` directly with a hand-made intent. Now it starts `FriendsBoxMainActivity` and waits until `menu_tag_container` has a view tagged "my calendar". It clicks that view and builds the list from the next started activity. This checks that the drawer really lists saved calendars and sends the right extras, and I should confirm the drawer's entry uses that tag.

Third, on the detail screen the test waits for `page_image` to hold a `BitmapDrawable`. It decodes the saved file and compares the centre pixel of each bitmap. The images may be scaled, so a full comparison would be fragile, but the centre pixel is enough to tell the saved calendar from the network image. It then asserts that the calendar tip is not shown. After a click on the page, it asserts that `share_button` and `wall_paper_button` are shown. The existing share and delete checks then carry on as before.

One thing to watch: Glide under Robolectric must really decode the file into a `BitmapDrawable` for the wait to end. If it hands back some other drawable type, the test would hang rather than fail clearly, so I should confirm that before relying on it.